The logging utility in com.selrezo.app.utilities is being renamed from AppLogger to CrashLogger. Every caller, including the cache-mode branch in CacheModeWebActivity, still refers to the old name and will not compile until it is pointed at the new one. Log tags, messages and levels should not change.

In CacheModeWebActivity, the cache decision runs only inside an outer condition that has its own else branch. When the time since the last invalidation is within invalidateDeltaMillis and the cache is not invalidated, it loads with LOAD_CACHE_ELSE_NETWORK. Otherwise it loads with LOAD_DEFAULT and writes a new cache_invalidate_time. Each branch logs a verbose message under the "HybridWebActivity" tag through AppLogger.logVerbose. The logger class is being renamed to CrashLogger, so the import and both calls have to move with it.

I am only swapping the import and the class name at each call site. I keep the tag, the messages and logVerbose as they are, and the branching and preference writes stay untouched. I could leave a deprecated AppLogger alias in place, but then two names would exist for one logger. Other activities and adapters that use logVerbose, logDebug, logError and logInfo need the same rename, and a project-wide search should turn up any I miss. A clean build is the real check: nothing should still resolve to AppLogger.